The authorisation check `isAuthenticated` carries dead weight that makes it hard to read. A local result variable is declared, never changed, and then returned and logged. The "A" condition tests the same map entry twice. Clean these up so the method's real behaviour is obvious, without changing what it grants or denies.

Today `isAuthenticated` declares `lResult` as false near the top. The comment at the end already notes that nothing ever assigns to it. So the fall-through path logs "value=false" through `String.format` when info logging is enabled and returns false, and the variable only suggests that some branch might set it. The always-authorised test reads `lMethod.get("A") && lMethod.get("A")`, which is the same lookup twice and adds nothing. I'm dropping the variable and writing the literal false into both the info log message and the return. The duplicated operand collapses to a single `lMethod.get("A")`.

I'm not restructuring the method beyond that. The early returns, the missing-method check and the CRUD flag branches stay as they are. The goal is behaviour-neutral cleanup, in line with the other unused-local removals in the filter, resource factory and content classes. One edge case is that `lMethod.get("A")` unboxes a Boolean. A null "A" entry would throw either way, so I'm leaving that behaviour alone. A test should pin that "A" true authorises, that a method absent from the map is denied, and that the fall-through returns false.